The voice recording thread is hard to read and easy to break. Its speak-state and server-state checks use bare numbers such as 4097, 4099, 4102, 4103, 0 and 8192 instead of the named states the speex manager already defines. The recording sample rate is a literal 8000 typed separately from the playback side. Two fields are misspelled ("Activty", "Warrnning"). I want the thread to express every state and the sample rate through the shared definitions, with correctly spelled fields. Recording, warning and end-of-segment behaviour must stay exactly as they are today.

Right now `RecordThread` drives the recording life cycle with raw integers. The loop in `cutRecordAndSend` keeps recording while `SpeexManager.voiceSpeakState == 4102`. It stops with a warning when `SpeexManager.getVoiceState() == 0`. Once sending finishes, the thread writes 4099, then 4103 on the warning path, then 4099 again, and finally 4097 plus `speexState = 8192`. `waitForServerResponse` also writes 4099 and 4097. `SpeexManager` already has the matching names: its constructor uses `VOICE_RECODER_IDLE` and `VOICE_SPEEX_IDLE`, and `getVoiceState` returns the `VOICE_SERVER_*` values. So this file is simply out of step with the vocabulary the rest of the voice code uses. A reader has to guess that 4102 means "recorder showing" and 0 means "server idle".

The cause is plain duplication of meaning. Each literal repeats a value whose real definition lives in `SpeexManager`. If one of those constants is ever renumbered, this thread silently compares against the wrong state. The packet processor and `VoiceManager` have the same habit with `8193`/`8225` and `4101`/`4104`, so I'm cleaning those up alongside this file. That way every writer and reader of `voiceSpeakState` and `speexState` goes through the same names. The sample rate is the other duplicate. Recording hard-codes `frequency = 8000`, and playback in `VoiceManager` builds its `AudioTrack` with its own 8000. I'll give the rate a single home in `SpeexManager` (`AUDIO_FREQUENCE`) and use it on both sides, so recording and playback cannot drift apart.

I'm choosing to reference the existing `SpeexManager` constants rather than add private constants in `RecordThread`. Local copies would just move the duplication instead of removing it. The packet processor sets `VOICE_RECODER_SHOW` and `VOICE_RECODER_IDLE` on segment begin and end, and this thread loops and waits on exactly those states. Both sides must therefore point at one definition. I'm also fixing the spelling of `mRoomActivty` and `isWarrnning` while I'm here. Both are private, so the rename stays within this class.

The main risk is changing behaviour by accident. Each replacement has to map to the constant with the same value: 4099 to `VOICE_RECODER_END`, 4103 to `VOICE_RECODED_WARN`, 4097 to `VOICE_RECODER_IDLE`, 4102 to `VOICE_RECODER_SHOW`, 0 to `VOICE_SERVER_IDLE`, and 8192 to `VOICE_SPEEX_IDLE`. I still need to check each value in `SpeexManager` before trusting the mapping. The order of writes in the post-send block must stay the same: end, optional warn with a one-second sleep, end again, then idle. Other code may poll `voiceSpeakState` to show the warning, so I shouldn't collapse those steps. The timeout arithmetic, the `DEFAULT_TIME_OUT*1000` wait and the `cutNum-1 == 0` warning check are untouched.

Other places need attention too. The playback buffer calculation in `VoiceManager` should read the shared rate. There, a stray `4101` compared against `getVoiceState()` is probably a speak-state value mixed into a server-state check. That comparison needs a separate look rather than a blind rename. I'll also drop the leftover temporary in `isClickable`, which always returns true anyway.

A test should pin down three things. First, the final speak state after a normal run is the idle value and the speex state is the speex-idle value. Second, the warning path passes through the warn state and ends idle. Third, a server-idle reading during recording sets the warning and skips the end message. It should also confirm that the recorder is initialised with the same sample rate playback uses.